The binding classes' setVariable methods compare against hard-coded variable ids. For example, the click handler is matched only by the literal 7. If the generated id table is renumbered, handlers silently stop binding. The checks should follow the project's current variable ids instead.

In this binding, setVariable checks a raw 30 for the view model and a raw 7 for the MyActivityActivity.ClickHandler. Any other id returns false. The literals only work while the generated BR numbering happens to line up. Once a variable is added or renamed and the numbering shifts, the click handler check would match the wrong variable or none at all. The caller just gets false and nothing fails loudly. The cure is to compare against BR.click, imported from com.pelridor.erban.BR, rather than another magic number.

I am changing only the click check. The same literal 7 appears in many sibling bindings, which all get the same BR.click treatment, and one adapter check moves from 1 to BR.adapter. The remaining literals, like 30 here, are left for a later look. Some comments still say "7 is…" and will go stale. A test should pass BR.click to setVariable with a handler, assert it returns true and the handler is set, and assert that an unknown id returns false.